Several Robolectric job tests reach into RecyclerView rows by first idling the main looper for a fixed 50 ms and then force-unwrapping `findViewHolderForAdapterPosition(...)`. The delay is a guess. If layout has not happened by then, the test fails with a bare null-pointer error instead of a clear message. The same idle-then-lookup code is copied across the order list, order, address and cart tests. These tests need one shared, dependable way to get the row view at an adapter position, with no hard-coded delay, so that they stop breaking on timing.

Right now `rows(list)` in the order list test does two jobs. It idles the main looper for `Duration.ofMillis(50)` and then returns the recycler. Callers then call `findViewHolderForAdapterPosition(i)!!.itemView` to reach the pay button, the after-sale button or the row itself. The other test classes follow the same pattern. `choosePaymentAndPay` idles and then looks up position 0 in the payment list. The address picker step in the order tests does the same. The address tests and the cart's `shopRows` also idle before every lookup. Only the fixed delay stands between a stale layout and a null holder. A fixed delay is the wrong tool because it guesses how long layout takes. When the guess is wrong, the `!!` throws with no hint of what was missing.

I'll move the lookup into a shared `row(recycler, position)` in testsupport. Each test then imports that instead of keeping its own copy of the idle call. `rows()` becomes a plain `findViewById`. That matters because it is also used inside `waitUntil` conditions that only read `adapter!!.itemCount` or `numbers(list)`, and those reads never needed an idle. The waiting belongs where a view holder is actually needed, not in every access to the recycler. I'll check that the helper waits or lays out until the holder exists, and that it fails with a useful message rather than a bare NPE.

The cart test needs the typed `ComAdapter.CartComHolder`, not just the view, so it keeps `scrollToPosition` and recovers the holder with `getChildViewHolder(row(shops, it))`. `cellRow` returns `row(shop.recyclerView, at)` directly. In the address test, one `waitUntil` condition used to go through safe calls on a possibly missing holder. It will now call `row(...)` inside the condition. I need to confirm how the helper behaves when it is called repeatedly inside `waitUntil` and the holder is not there yet. The local `var row` there clashes with the imported helper, so I'll rename it to `address`. Once the idle calls are gone, the `Duration`, `Looper` and `shadowOf` imports become unused in most of these files and should go. In this order list file `shadowOf` stays imported, and I still need to check whether `Looper` is used anywhere else in it.

No new test is needed. The existing flows already cover the change: the pay button hidden on paid orders and visible on unpaid ones, the pay click leading to `OrderPay2Activity`, the detail screen opened from the first row, and the address edit and pick steps. They should pass without any fixed sleep, and they should keep passing when run repeatedly.